When I tap the sign-in button on the daily login panel, the panel closes at the same moment the award dialog opens. The activity panel can then show up behind or alongside the gold award. The award should stay on screen by itself. Only after the player dismisses it should the login panel close and the activity panel follow. The home test should check this order.

Today DailyLoginLayer grants the gold and saves the next daily time. It then adds a GetDialog with a null listener and calls close() straight away. Closing the layer is probably what brings up the activity panel, so that panel can arrive while the award is still showing. I want close() to run inside a listener passed to GetDialog, so the layer stays until the award is dismissed. GetDialog already takes a listener, so this needs no new hook. Scheduling the close on a timer would tie it to a guess about how long the award animation lasts, not to the player's tap.

The test in HomeTest now checks the whole sequence. The gold rises and the daily time moves forward. top() is a GetDialog. After running 1.5 seconds (presumably so its animation settles), I tap its "get_btn". Then top() should be an ActivityBaseLayer and layers().size() should be 1. That count confirms both the dialog and the login panel are gone. A second start must still leave top() null, so the panel does not reopen today. The old loop over layers no longer needs ComponentBase, so that import goes and GetDialog is imported instead. Whether GetDialog's own close fires the listener before or after it removes itself still needs a look.